Identifier types are written as bare integers 1 to 4 across Template, TemplateRunner and TemplateLoader, so readers must work out from comments which number means variable, conditional, loop or namespace. Every type check should say its meaning by name, so the code is easier to read and harder to get wrong, with no change in behaviour.

Today Template.paramMap switches on i.type with case 4 for nested maps, cases 1 and 2 for plain string values, and case 3 for loops. The value lookup further down returns a binding only when the type is 1 or 2. TemplateRunner and TemplateLoader compare against the same literals, and TemplateLoader builds its shared VARIABLE and CONDITIONAL identifiers from 1 and 2. Comments already have to explain that "type 3 is what openLoop registers", which shows how opaque the numbers are.

I will put named constants on Identifier (TYPE_VAR, TYPE_COND, TYPE_LOOP, TYPE_NAMESPACE) and use them everywhere the literals appear, in switch labels and comparisons alike. I am not switching to an enum. The field is an int used in switches and constructors across three classes, so constants keep the values identical and the change mechanical. They must be compile-time static finals for the case labels to compile. Any other uses of the literals elsewhere in the project still need a look. Existing template tests should pass unchanged, since each constant must hold the same value as the literal it replaces.